On the kindergarten notice list, deleting a notice shows "删除成功" but the notice stays on screen until the list is reloaded, which makes it look as if nothing happened. The list adapter also measures screen width through the main tab activity's static instance rather than the context it is given, so it depends on that activity existing. The picture tap also searches for a start position it does not need, since there is only one picture. Wanted: a successful delete removes that notice from the list at once, and the adapter works from its own context.

Right now `request(flag, gid)` posts either a mark-as-read (`REQUEST_DATA_MORE`) or a delete (`REQUEST_DATA`) for a notice's gid. `RequestComplete` only shows a toast picked by the tag. Nothing touches `mArrayList`, and the doc comment on `request` says so outright. After a delete the row stays until the screen reloads. The server already did the work. The adapter just never reflects it.

The callback receives only the tag and the result, not the gid. So I need to remember which notice the request was for. The simplest way is to store the gid in a field, `mRequestGid`, when `request` posts. Then on a `REQUEST_DATA` completion I walk `mArrayList`, find the item whose gid equals it, remove it and call `notifyDataSetChanged`. I could try to parse the gid back out of the result, but I don't know that the response carries it, so keeping it locally is more dependable. I skip items whose gid is null. I break right after the removal, because removing inside a for-each over an `ArrayList` throws if iteration continues. Mark-as-read keeps its row, and I leave that branch as just the toast. The one-field approach has a limit. If a second request starts before the first one returns, the field then holds the second gid. A delete completing after that would look up the wrong notice. The user taps one row at a time and each call can show a loading UI, so this is probably rare. Still, it is a known gap that I should not paper over. The class doc comments need updating so they no longer say the adapter never removes anything.

The constructor takes screen width from `UtilityBase.getWindowWidthHeight(MainTabActivity.getInstance())`. That couples the adapter to a static activity instance that may not be there when the list is shown from elsewhere. The `context` passed to the constructor is enough, so I use it and drop the `MainTabActivity` import. The photos adapter has the same pattern and is being changed alongside this one.

In the picture tap handler, `mPathList` gets the single `content` entry. The loop compares each `pictureUrl` against `item.pics` to pick a start index. With one entry the answer is always 0. Calling `equals` on a url that might be null probably risks an exception for no gain. I keep filling `picStrs` from the list, fix `startIndex` at 0, and leave a short comment saying why.

For tests, the key cases are on the delete path. Calling `RequestComplete` with `REQUEST_DATA` after a delete request for some gid should remove exactly that item and leave the others. A gid matching no item should leave the list unchanged, and items with a null gid must not break the loop. A `REQUEST_DATA_MORE` completion must not remove anything. Building the adapter with an ordinary context, with no main tab activity alive, should work.